When a user long-presses a favorites list that has no tracks and chooses play, the app still tries to start playback from an empty address. It should instead tell the user there are no favorites yet and play nothing.

The play action in the fragment's long-press menu calls getAdresse for the selected list. It then passes the result straight to get_current_folder, album and scanforjpg, and after that presumably into playback. On an empty list, getAdresse returns an empty string. Nothing checks for that, so the code goes on to derive a folder from "" and try to play it. The same block appears twice in the fragment, so the guard has to go into both copies. I check adresse.isEmpty() right after it is computed and, if it is empty, show a long Toast with the existing empty_fav string and break out of the switch. This stops the path before any folder work, so I don't have to harden each helper against an empty path.

The test starts the app with no favorites, long-presses the first entry and picks menu item 0. It should check that the latest toast reads "No favorites yet", which is probably what empty_fav resolves to. It should also check that the service's music_selected stays null, which proves nothing was played.